Two local variables in the office details screen have names that break the project's naming conventions. The map-opening method uses the one-letter name `f` for the map fragment. The navigate-to handler uses `mLastLocation`, whose `m` prefix is meant for member fields. Both should get clear local names so the code reads consistently, with no change in behaviour.

`openOfficeMap` creates an `OfficeMapFragment`, hands it the host, office list and the office's location, and then shows it through `host.showFragment`. The variable holding it is called `f`, which says nothing about what it is. In the `officeNavigateTo` case of the click handler, the last known location comes from `LocationServices.FusedLocationApi.getLastLocation(googleApiClient)` and is stored in `mLastLocation`. The `m` prefix makes it look like a field when it is a local that only lives in that case branch. I'll rename these to `officeMapFragment` and `lastLocation`.

This is purely a rename, so every use has to change together. That means the `setOfficesAndZoom` call and the `showFragment` argument in the first method. In the second it means the null check and the two `Double.toString` calls that build `myLatitude` and `myLongitude`. Logic, comments and the null-location fallback all stay as they are. I'm leaving `myLatitude` and `myLongitude` alone because they already follow the convention. The only check needed is that the build succeeds and that the map and navigation actions behave exactly as before.